A device that has never synced its biometric templates has no last-sync timestamp, and today the template sync cannot be called without one. First-time sync should fetch everything. Templates the server refuses to save should also be reported without failing the whole sync.

The DD data source's syncEmployeeTemplates takes a non-null `since: ZonedDateTime` and always passes `since.toISOString()` into DdSyncBiometricTemplatesRequest. A first sync therefore needs a made-up timestamp. I'll make `since` nullable and send `since?.toISOString()`. That probably means the request DTO's since field has to become nullable too, so I need to check it. The other remote data source makes the same change but sends an empty query value. Here the value goes in the request object, so null is the natural form.

SyncTemplatesResult now names its fields serverIds and newTemplates, and serverIds is `List<String?>`. markSyncedBatch also accepts nullable serverIds, so a null entry probably means that template wasn't saved. I'll map `saveResults` into serverIds and `templates` into newTemplates. The DTO's saveResults type has to match `List<String?>`, which also needs a check. Tests should pin down that a null since is serialized correctly and that nulls in saveResults keep their positions through to serverIds.